The wallet fragment is hard to follow because of leftover names. The withdraw dialog calls its dialog `availabilityDialog` and its amount field `startInterval`, as if it were about store availability. The success bottom sheet is called `store_hours`, and layout params are written as bare `-1, -1` with a comment explaining them. Someone reading or changing the withdraw flow gets misled by this. The code should be tidied so names describe what they hold and constants are named. The work belongs to a wider readability pass over the vendor screens, and behaviour must stay exactly as it is.

Right now `VenWalletFragment` works, but its local names don't match what they hold. In `success()` the `BottomSheetDialog` is named `store_hours`, though it only shows the "Add Bank Account to withdraw" prompt. In `withDialog()` the dialog is `availabilityDialog` and the inflated view is `availability`. The EditText holding the withdrawal amount is `startInterval`. All of these look carried over from an availability or time-slot screen. Anyone checking the amount comparison against `availableBal` has to translate `startInterval` into "the amount the user typed" in their head. In `onViewCreated` there is also a pointless `inflater1` temporary that only wraps `layoutInflater`.

I'll rename rather than restructure. The sheet becomes `sheet`, the withdraw dialog `withdrawDialog`, its view `withdrawView`, and the field `withdrawAmount`. `amount` already names the TextView showing the withdrawable total, so the field can't take that name. That's why it gets `withdrawAmount`. The `inflater1` line collapses into a direct `layoutInflater.inflate(R.layout.progressdialog, null)`.

For the `LinearLayout.LayoutParams(-1, -1)` call I'll write out `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. The old comment only existed to explain the magic numbers, so it goes. The same replacement is being made in the coupon activity, using MATCH_PARENT with WRAP_CONTENT since it was `-1, -2`, and in the booking fragment. The project ends up consistent.

Everything here must be a pure rename, so I have to check that behaviour doesn't move. The withdraw logic stays as it is. It checks network availability and rejects a trimmed empty input. It compares `availableBal!!.toDouble() >= ` the trimmed text parsed as Double, so an amount equal to the balance is accepted. Then it calls `withdraw` with the untrimmed text and dismisses immediately. The existing comments describing the untrimmed send and the early dismiss stay accurate, and I'm not fixing those quirks in this pass. Two crash paths also stay: `availableBal!!` and `toDouble()` on non-numeric input. A rename must not quietly change them. The null-window guard before `setLayout` in `success()` stays, as do `setCancelable(true)` and the order of `setContentView` before `show()`.

The wider pass touches other files the same way. `p0` parameters become `v` in the time-row click listeners. `iTitleView`/`id` become `row`/`rowRemove`. `user_2` becomes `user` in `VenMainActivity`, and a redundant `gst.toDouble()` goes in the increment and decrement listeners. The `user_2` rename is the risky one, since any fragment reading that property through the activity must be updated. I'll search for remaining references before building. Within this fragment all renamed identifiers are locals, so nothing outside can depend on them. The compiler will catch any missed use.

A test would need to pin down that the withdraw dialog still does four things. It rejects an empty amount with no request. It toasts "Enter max. " plus the balance when the amount exceeds `availableBal`. It accepts an amount equal to the balance and dismisses. It still fills the screen. The success sheet should still show the bank-account text. Since this is refactoring, the main check is that the existing behaviour passes unchanged and the build is clean.